Plotting buildings on the map leaks background worker threads. Each building plot or overlay refresh starts a handler thread that is never stopped, even on early exits during teardown, on success, or after marker icons load, so threads pile up over a session. Separately, a current floor whose ID is 0 is never requested first. Both should be fixed so threads end when their work is done and floor 0 gets first priority.

Right now the plotting path starts a handler thread (thread, and later thread2 for marker icon loading) and posts work to it, but no branch ever quits the looper. When the lifecycle reports isBeingDestroyed it simply returns. When b is true it posts the success report to the main looper and moves on. When a building is dropped from pendingBuildings it returns. The thread2 block finishes the Glide marker icon load. The overlay update finishes after its try/catch. Each of these leaves a looper running, so every plot leaks a thread. I'll call quitSafely at each exit rather than quit, so messages already due, such as the Glide hand-off, still run before the looper stops. Quitting the wrong handler thread too early in the b branch looks safe, because the delayed success report goes to the main looper, not to thread. I still need to check that no later code in that branch posts to thread after the quit, and that the return paths I haven't reviewed also get a quit.

The floor ordering has a related bug. The current floor is requested first only if curFloorId > 0, yet the comment and the loop skip only "that" floor. Floor ID 0 is valid, so it drops out of priority. I'll change the check to >= 0 and keep negative values as the "no floor" sentinel. I also need to confirm the loop's skip uses the same bound, or floor 0 could be requested twice. A test should check that curFloorId 0 is requested first and exactly once, and that the handler threads end after each path completes.